The class that models a single playing card in the bot's card-choosing logic is called `CardItem`. The name reads like a UI list entry rather than a plain game concept. It now appears in every strategy and state helper: the choosers, the table state and the down strategy. We want that type to carry a simple name that just says it is a card, used the same way everywhere it appears. Nothing about how cards are parsed, compared or chosen should change. This is a readability cleanup that should leave behaviour exactly as it is.

Today `chooseCard` in `BasicCardChooser` turns each payload string into a `CardItem`, collecting them in `playabale`, and each entry of `state.history` into a `CardItem` in `hist`. It then works entirely on lists of that type. It passes them to `state.filterByRank` and `state.filterBySuit` and to analyzer methods such as `arrangeCardsByValue`, `getHighestCardInChal`, `getSingleCard` and `getLastCard`. It reads the `suit`, `rank` and `text` fields on the results. `rankIndex` also takes a `CardItem` and looks its rank up in a fixed order that starts 16, 15, 14, 2, 3.

Nothing is broken. The problem is only the name, which doesn't match the domain and makes the strategy code noisier than it needs to be. The rename to `Card` has to go through the whole codebase in one step.

I considered two gentler options. One is keeping `CardItem` as a thin subclass or leaving both names in play. Java generics are invariant, so an `ArrayList<Card>` can't be passed where an `ArrayList<CardItem>` is expected. Every helper in `TableState`, such as `containsRank`, `containsSuit`, `getPlayerCards`, `filterByRank`, `filterBySuit` and `hasTrump`, and every analyzer method would need the same type on both sides anyway. Java also has no type alias. A partial or layered rename would just add casts and conversions, so I'm doing a full, mechanical rename of the type in signatures, local declarations, for-each loops and constructor calls.

In this file that means changing the lists built from the payload and the history, and the `lists`, `myCards` and `opt` locals. It also covers the single `item` locals in the second-chall joker branch, every for-each that scans `lists`, and the `rankIndex` parameter. The control flow stays the same: the hist-size branches, the `leading` checks, the comparisons against `mine`, `bur` and `team`, and the `state.bidState` assignments.

Other files need the same treatment. `CardChooser` builds `playabale`, `throwables`, `trumps`, `hist` and the throwable lists the same way. `TableState` holds `cards` and the filter helpers, and `DownStrategy` has `arrangeCardsByValue` and `getHighestCardInChal`. The class file itself has to be renamed together with its constructors. I also need to check whether anything else in the project is already called `Card`, such as a view class or an import from a library. A clash would either fail to compile or, worse, quietly resolve to the wrong type in some files. Because `rankIndex` is public, I should search for outside callers too. The constructor still takes the card string, and the field names `suit`, `rank` and `text` stay, so callers need no other edits.

Edge cases are limited because there is no logic change. The joker suit "J" and ranks 15 and 16 are handled by the same code paths. `filterBySuit` still counts jokers as trump when filtering by the trump suit. The quavonia ordering in `arrangeCardsByValue` is untouched.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a few behaviour tests should give the same results as before the rename. Leading with an ace in hand should return that ace's text. Leading with a 2 when the same suit's ace is already known should return the 2. When a joker leads the chall, the second seat should set `state.bidState` to the suit of the card it plays. `rankIndex` should keep returning the same index for a given rank.